The goods tests copy the same UI steps into many places. Reaching the add-goods choice from the me tab takes three lines: tap the me tab, tap the goods link, wait for the choice screen. That block appears in several tests. Deleting a listed item also repeats a sequence: open its row, wait for the name to show, tap the title's right button, confirm, return. This exists once for search results and again inline for the shop lists. Each flow should be written once and shared across the goods tests, so a UI change means editing one place.

In this test class, libraryItemIsListedInTheShop and customItemWithCategoryAndPhotoGoesToAudit both begin the same way. They click R.id.ivTabMy, then R.id.goods_four, then call startedFrom(main, ShangChaoAddChoiceActivity.class). GoodsManageTest has the same three lines. I'll move them into a static helper on AppTestBase, addChoiceFromMeTab(MainActivity). Every test class extends that base, so each call site becomes one line. The helper takes a MainActivity and returns the choice activity.

The delete flow runs twice in this class, and the two copies differ. After grounding "生抽酱油", the test clicks its row and waits for ShangChaoDetailsActivity with R.id.tvNameValue. The custom-item test clicks "手工年糕" and waits for ShangChaoAddCommodityActivity with R.id.etNameValue. Both then call titleRight, then confirmDialog, then returnTo(m, ...). GoodsManageTest already has deleteFromSearch, but it is tied to a ShangChaoSearchActivity and always expects the details screen. I could add a second helper for the shop list. I'd rather generalize the existing one into deleteFrom. It will take the activity the list lives in, the ListView, the name, the screen class to expect, and the id of the view that shows the name. The search tests then pass their own list and the details class. The difference between the two screens becomes a parameter, not a reason for another copy.

The changeable part is the screen type. startedFrom needs a Class<? extends Activity>, and the text helper must accept a plain Activity for the opened screen. Probably text() takes Activity already, but I need to check that it reads an EditText's content the same way it reads a TextView's. The custom-item case reads etNameValue. Inside the helper the opened activity is a plain Activity, so titleRight must accept Activity. I should confirm it does rather than taking a specific subclass. The "from" argument is the activity m in this class and the search activity elsewhere, so it too must be typed as Activity.

Once deleteFrom exists, this file imports it statically from GoodsManageTest in place of confirmDialog, which is no longer used here. The import of ShangChaoAddChoiceActivity stays, because the local variable is still typed with it. GoodsManageTest needs its two search deletions rewritten and its me-tab block replaced. AppTestBase needs the ShangChaoAddChoiceActivity import for the new helper.

The tests' behaviour must not change. Each call site should still wait for the name on the opened screen before deleting. It should still return to the same activity. The assertions after each call should hold as they do now. For the shop list, that means waiting for the remaining names. In the audit test, it means the fail tip appears with R.string.commodity_to_fail_hint.